Every time the main screen comes back to the foreground it pulls the status lists from Firebase again, even when the user only left for a moment. The screen should fetch at most once in any 15-second window. A quick pause and resume should reuse what is already loaded. Old statuses should still drop out of the local store when they expire. This cuts needless network and database traffic from frequent app switching without changing what the user sees.

Today `MainActivity` builds a `TextView`, observes `viewModel.getStatusLiveData()` and renders whatever `StatusDatabase` holds as "userId: text-or-statusId" lines. The existing test seeds users, two image statuses (one an hour old, one just over a day) and a text status, and checks that only the fresh ones render. It then advances the main looper 23 hours and checks that `s1` is gone and `t1` stays. Probably each resume re-runs the Firebase fetch through `getSnapshotAsync`, so a pause/resume immediately pulls any new data. Nothing limits how often that happens.

I want a time-based throttle: remember when the last fetch started and skip the refetch on resume if less than 15 seconds have passed. The clock has to be one that Robolectric's looper advances, so `SystemClock` and not `System.currentTimeMillis()`, or the test can't drive it. Edge cases: the very first resume must still fetch. A resume after the window has passed must fetch again. The expiry scheduling must not depend on a fresh fetch, because the 23-hour idle still has to remove `s1`. While I'm in `MainActivity` and the `getSnapshotAsync` helper I'll tidy them into shorter forms with the same behavior.

The test should pin this down. After setup, I write a new status `s3` for user `b`, run `pause().resume()` on the controller and idle the looper. `s3` must not show up in the store. Then I advance 23 hours and keep the expiry assertions. I'll take the looper from the activity's `mainLooper` rather than importing `Looper`. The test reads statuses through a direct `StatusDatabase.getStatus` call, so I probably need to expose that alongside `getInstance()`.